The test harness that drives the app's screens through Robolectric needs a way to simulate the system reclaiming the top screen while the user is away on the home screen, then recreating it from saved state when the user returns. Without this, nothing can check that the help center contact form keeps its fields, such as the picked birth year, across recreation. The finish handling must also tolerate a screen that is already paused or stopped.

Today `leave()` pauses and stops the top controller and then idles, and nothing models process-style recreation. When the top activity finishes, the host removes it, always calls `pause()`, restarts and resumes the one below, and then always calls `stop().destroy()`. That assumes the finishing screen is resumed. A screen that finishes while the user is away, or one rebuilt in a different state, would be paused or stopped twice, and Robolectric's lifecycle would complain. So I guard the pause on `isResumed()` and the stop on a `stopped(...)` check. The helper probably already exists in this class, but that needs a look.

For recreation, I call `leave()`, pop the top controller, save its state into a fresh `Bundle`, and destroy it. Then I build a new controller for the same activity class and intent and drive create, start, restoreInstanceState, postCreate, resume and visible with that bundle before pushing it back. I rebuild the activity instead of just restarting the old one, because the point is to exercise the saved-state path. The contact form test should check that the birth year of 1990 survives and that the send still works afterward.